The item browser and the classes it leans on are hard to follow because many names say the wrong thing. Items in lists are called "frames", the item lookup reads as if it fetched by list position when it matches an item's id, the unlock tier is called a priority or mode, the preview's pose sequence is called "slots", and the description box's scroll limit and layout fields have unrelated names. Please give these names that match what they hold and do, across the browser, the item class, the text box and the packet reader, without changing behaviour.

Today ItemBrowser fills the five visible cells by walking the filtered or full list from (page - 1) * 5. It stores each CollectionItem's id in cellItems, or -1 past the end of the list. It later resolves a cell back to an item through CollectionItem.findByIndex. That method does not index the list at all. It loops and returns the element whose id equals the argument, so the name invites someone to pass a position and get the wrong item or null. The local variables holding CollectionItem are named frame or sliderFrame, which suggests animation frames rather than collection entries.

The same kind of mismatch runs through the data classes. CollectionItem.priorityLevel is set by setMode, although it is a level. The browser shows a level prefix when it is above zero and draws lockedImage when it is zero, and buildDescription compares it against each token's tag to choose the access text. The int array named slots is the sequence of poses the preview cycles through, holding five 0s followed by five 1s. In TextBox, active is really the width, priority is the x position, frameId is y and elapsed is padding, as draw shows by adding them to the text position. The field the browser clamps textScroll against is called height, but it acts as the maximum scroll. So the problem is naming, not logic.

I am only renaming, not adding wrapper methods or keeping the old names as aliases. The old names are actively misleading, and keeping both would leave two ways to reach one field. This is a small, closed set of classes, so updating every caller together is manageable. I also considered adding comments to explain the old names, but a comment beside a wrong name is easier to miss than a right name.

For the new names, findByIndex becomes findById with an id parameter, priorityLevel becomes level, setMode becomes setLevel, and slots becomes poseCycle. The frame locals become item, and sliderFrame becomes previewItem. The loop counter e becomes index. Inside buildDescription the local string called request becomes text. The TextBox fields become width, x, y, padding, contentHeight and maxScroll. That last field replaces height in both places where the browser clamps textScroll: the scroll-by-direction path and the pointer-drag path. TextBox.draw changes to use x, y and padding, and buildDescription assigns width and x and wraps the text to width - 8.

Beyond this file, CollectionItem and TextBox change, and so does PacketHandler, which calls setMode right after setPriority when reading entries and must switch to setLevel. I still need to search the project for any other reader or writer of the old TextBox fields, especially height and index, and for other callers of findByIndex or priorityLevel. Texts.height inside buildDescription is a different field on another class and keeps its name. setPriority stays as it is, since I have not checked what it stores.

Since behaviour should not move, a test should pin down the things the renames touch. findById should return the element with a matching id regardless of where it sits in the list, and null for a null list or a missing id. A cell past the end of the list should still hold -1. textScroll should still floor at 0 and cap at the description's maxScroll. An item with level 0 should still get the locked overlay and the locked access string. The preview cycle should wrap back to 0 after the last entry of poseCycle.